Analytics calls are spread across the app through a helper class that exposes overlapping method names (onEvent, onEventValue, countEvent, sendEventWithValue). The guitar collect list's play tracking should move to the single renamed tracking utility, so every screen reports play counts and values through one consistent API.

In GuitarCollectAdapter, tapping an item either toggles or starts playback through playerManager.play. Then it records two analytics calls on AnalyticsEvents: countEvent for "event_play"/"play_music_number", and sendEventWithValue for "play_music" with a value of the form "<id>_<name>". The project is replacing AnalyticsEvents with EventTracker, which exposes countEvent and sendEventWithValue. Other screens that used onEvent and onEventValue are being mapped onto those two names. This file already uses the target method names, so it only needs the import and the class reference changed.

The event IDs, labels and format string must stay exactly as they are, so dashboards keep receiving identical keys and values. The play logic itself is untouched. The class probably also needs to be renamed in the other files that import it. A quick check, or a test with a mocked tracker, should confirm that a play tap still produces one count event and one value event carrying "id_name".